When the sheet's selection moves or its layout changes, the edit bar can keep showing the text of the cell that was selected before. Separately, the vertical scroll bar does not reach the end of the rows the way the horizontal bar reaches the last column. The edit bar should follow the selection, and both bars should scroll to their full range.

Today markLayoutDirty invalidates the cursor, sets layoutDirty and invalidates the view, but nothing tells the controller that the text it shows is stale. The comment points to CellEditor.refresh as the place where the edit bar picks up the text of the newly selected cell, so markLayoutDirty should also set boundsDirty on the controller. It needs a null check, because a view may have no controller yet. It also casts to CellEditor, which assumes every controller is one. I need to confirm that in the rest of the project before relying on it.

In the refresh pass, the vertical bar is given getLastValue() as its limit, but lastValue is never brought up to date there. The horizontal bar uses getHorizontalLimit(), which follows the column axis. Assigning layout.rowAxis.getLimit() to lastValue right after the axes apply their pending changes keeps the two bars symmetric. A test should select a different cell and check that the edit bar shows that cell's text. It should also add rows and check that the vertical bar's maximum equals the row axis limit.